The method in NetSearchPatientHistoryUtil that turns a set of index-prefixed keyword strings into an ordered list uses vague local names (temp, string, ll). This makes the parsing hard to follow. It should read clearly, with no change in behaviour, so future maintenance is easier.

Today the method iterates the set. It takes the first character of each entry as the index and the rest as the keyword, and stores them in a HashMap. It then walks indexes 0 up to size minus 1 and appends each value to the result list. The locals are named temp, string and ll, which say nothing about their role. I plan to rename them to entry, keyword and value, which match what they hold. This is a pure rename, so I am not touching the logic or its known quirks. A missing index still throws NullPointerException, and duplicate indexes still overwrite each other, as the existing comment notes.

Fixing those quirks would be a separate behavioural change, so I'm leaving them alone here. A test should confirm that an input such as "0a" and "1b" still yields ["a", "b"] in order, exactly as before.